The SDK hardcodes its backend hosts, for example the network-history endpoint and the metrics endpoint. A test, or a host app, therefore cannot send the SDK at a different server such as a local backend. We want these URIs to be configurable, so the ads SDK can be driven end-to-end against a local server.

Right now NetworkDeletionApiClient builds its request URI with a bare URI(...) over a fixed host plus "/v1/network/history". DatadogReporter.metricsUri() does the same with its metrics address. Nothing lets a caller redirect these. A Robolectric test that starts a local backend and puts its address in the application's metadata would still have these calls go to the real hosts. So I send each hardcoded address through one shared MediationUtils.backendUri(...) helper. It takes the default URL and returns the URI to use, probably by swapping in the base from the metadata value when one is present. Keeping the default string at each call site means behaviour stays as it is when nothing is configured. One helper is better than per-class overrides because every endpoint then follows the same rule.

The java.net.URI import in this file becomes unused, so I drop it and import MediationUtils instead. The helper has to keep the path, here "/v1/network/history", when it rewrites the host. It also has to handle metadata that is missing or empty. Other hardcoded hosts in the SDK probably need the same routing, and that still needs a look. A test should set the metadata to a local server address, start the SDK and confirm the requests arrive there, for example that config requests are recorded with the expected body.